In TapBDNativeFeedInnerAd, getComplianceInfo() stores its anonymous ComplianceInfo in a local variable that is only returned, which adds clutter to an otherwise simple method. Tidy it so the method reads more directly. Each getter must still read the ad live and fall back to "".

Right now getComplianceInfo builds an anonymous ComplianceInfo, assigns it to the local complianceInfo, and returns that variable after a blank line. The variable is never read or changed in between, so it adds nothing but indirection. I'll return the anonymous instance directly and drop the trailing return. I'm not touching any getter. Each one, for example getAppName reading ad.getBrandName() or the one reading ad.getAdLogoUrl(), still checks ad for null and for a null result and returns "" in either case.

That matters because the comment above the code depends on this lazy reading. Getters read ad when they are called, so after destroy() they give "" rather than stale data. Behavior should be identical. An existing test, or a small new one, should check that a ComplianceInfo taken before destroy() returns "" afterwards, and returns Baidu's values while ad is live.